Turning the phone while the province list of a region, or the city list of a province, is open should leave the same list on screen. Today the recreated list probably does not keep the region or province it was opened for, so the user loses their place. The row counts shown must match what was there before the turn.

ProvinceActivity and CittaActivity get their area, region or province, when they are created. Nothing saves that value into the instance state, so a recreated activity has nothing to restore it from. My guess is that onCreate prefers savedInstanceState over the intent extra once a bundle exists. That means after a turn the area comes back null and the list is wrong. The smallest fix is to override onSaveInstanceState in both activities and store the current area under the same key as the extra, "regione" and "provincia". Any restore path that reads that key then works unchanged. I still need to check how onCreate reads it. Recreation also destroys the old activity, so each list, including RegionsActivity, should close its count cursor in onDestroy through changeCursor(null) on the CursorAdapter.

In AreaBrowsingTest the test should pin the behaviour down right after each list first loads. It builds the activity with the same intent, recreates it with Robolectric, and asserts that the rows are exactly the rows shown before the turn. This uses the existing Abruzzo and AQ data, including the apostrophe case for L'Aquila.